In the multi-state overlay, a slideshow with stop-at-end set ends at once when it starts on the last state, so it never runs through the states. Focusing the overlay also fires the current state's become-active transition even when the overlay was never triggered. Slideshows should advance before checking for the end, and focus alone should not activate a state.

The slideshow step in MultiStateOverlayView returns early when canceled. It then checks `_action.stopAtEnd` together with `_view.isAtEnd(!_action.reverseDirection)`. If the view already sits at the end when the slideshow begins, the very first step calls `onSlideshowFinished` and nothing plays. I want the end check to apply only after the slideshow has actually moved. `_stepsLeft` probably starts at or above the number of state views, so requiring `_stepsLeft < _view._stateViews.size()` skips the check until steps have been consumed. I need to confirm how `_stepsLeft` is initialised and decremented. If it starts below the size, the check would be active from the first step again. A test should start a stop-at-end slideshow on the last state and confirm it keeps advancing rather than finishing immediately.

The focus handler calls `onStateTransitionBegin(BECOME_ACTIVE)` on the current state view whenever one exists. That activates content on mere focus, before the overlay is triggered. Gating it on `_triggered` keeps the transition tied to an actual trigger. A test should check that focus without a trigger begins no transition and that focus after a trigger still does.